The field on the signing core that holds the evidence photo taken by the camera is called `signatureBitmap`. That name suggests it holds the drawn signature, which misleads anyone working on the photo-capture and face-detection flow. It should be renamed to something neutral, and photo capture, face detection, JPEG encoding and recycling must behave exactly as before.

Today `PhotoTakenCallback` decodes the camera bytes into `touchListener.core.signatureBitmap` using RGB_565. If `openFaceDetection` is set, it hands off to `FaceDetectionTask`, which rotates that same field, runs `FaceDetector` on it and later JPEG-encodes and recycles it. Otherwise the callback encodes it with `BitmapUtil.getByteJpg`, stores it through `addBioData` and recycles it before `confirm()`. The bitmap is a photo and has nothing to do with the signature strokes, so the name is wrong. I am renaming the field to `bitmap` on the core rather than adding an accessor or a separate photo holder, because every user already reaches the field directly and a plain rename keeps the change mechanical.

The rename has to reach every use. That means the declaration in the core class and both the callback and `FaceDetectionTask`, and any other uses elsewhere still need a look, since a missed one breaks compilation. No behaviour changes. A test should pin down that a captured photo still turns into a JPEG string passed to `addBioData`, that the bitmap is recycled only after encoding, and that when face detection fails the bitmap is kept so the user can retake the photo.